The shared-preferences interface carries a second, generically named set of accessors for the mobile contacts sync (enabled flag, sync status, synced flag) that duplicates the existing mobile-contacts ones. It does the same for last-call analytics and declares an XMPP check. The implementation probably does not provide all of these, which leaves the contract out of step with it. I want one set of accessors for each of these values, used by the sync details storage and the call analytics repository. Reads and writes should then go through the same stored values.

The sync details storage currently delegates to `isContactsSyncEnabled`, `setContactsSyncEnabled`, `getContactsSyncStatus`, `setContactsSyncStatus` and `isContactsSynced` on the prefs interface. The prefs class already has mobile-specific accessors, for example `setMobileContactsSynced` writing `PREF_MOBILE_CONTACTS_SYNCED`. The generic ones duplicate them, and the interface does not say which stored value each pair uses. I am dropping the generic declarations, along with `isXmppEnabled` and the analytics trio. The storage will call `isMobileContactsSourceMarked`, `setMobileContactsSourceMark`, `get/setMobileContactsSyncStatus` and `isMobileContactsSynced`. `CallAnalyticsRepository` will move to `setShowLastCallRating`, `getLastCallAnalytics` and `setLastCallAnalytics`. I prefer renaming the call sites to keeping thin aliases, because aliases would leave two names for the same value.

The storage logic itself stays as it is. SYNCED with a value persists that value. Every other status persists its ordinal, except IN_PROGRESS, which stays only in `cachedSyncStatus`. `getSyncStatus` still reads the persisted value when the cache is -1 and handles a stored DISABLED ordinal the same way as now. Only the prefs methods behind it change. The prefs class probably also needs concrete `isMessagingPersistent`, `isMessagingFeatureOn`, `resetContactsSyncEnabled`, `clearContactsSyncDetails` and `isContactsSyncPending`. Those should act on the `PREF_MOBILE_CONTACTS_*` keys: reset drops only the status, clear drops status, synced flag and source mark, and pending means the stored status equals the RESTART ordinal.

I still need to check that the mobile getters and setters really use `PREF_MOBILE_CONTACTS_SYNC_STATUS` and `PREF_MOBILE_CONTACTS_SOURCE_MARK`, or clear and pending will miss them. I also need to find any other callers of the removed methods. Tests should pin down four things. A SYNCED status with a timestamp reads back from storage. IN_PROGRESS is not persisted. `clearContactsSyncDetails` resets the enabled mark, the synced flag and the status. A stored RESTART makes `isContactsSyncPending` true.